The UI tests repeat the same steps in several classes. The refunds tests have their own check for whether a toast showed some text, and it differs from the check in the payments tests: the refunds copy reads only toasts that have a custom view, so one assertion has to add a separate check on the latest plain toast. The refunds tests also spell out the whole offline-customer form, which the customer tests already walk through. These copies drift apart. The refunds tests should use the same toast check and the same customer-adding steps as the other suites, with no change in behaviour.

The refunds test class has a private `toasted(String)`. It loops over `shadowOf(driver.app).getShownToasts()` and matches text only inside toasts that have a view. Toasts without a view are never checked. That gap is why the refused-return assertion reads `"操作成功".equals(ShadowToast.getTextOfLatestToast()) || toasted("操作成功")`, with the plain-toast case patched in by hand. The payments tests have their own private `toasted`, and it also falls back to `ShadowToast.showedToast(text)`. So two tests asking the same question get different answers, depending on which file they live in.

I want one toast check that every suite uses. `SalesOrdersTest.toasted(driver, text)` is already the shared form that takes the driver. I'll point both refunds call sites at it: the "还有未编辑的商品" wait and the "操作成功" assertion. The assertion then becomes a plain `assertTrue(SalesOrdersTest.toasted(driver, "操作成功"))`. That only holds if the shared helper also covers plain toasts, as the payments version did. Before I drop the explicit latest-toast check, I still need to confirm the helper does this. If it doesn't, the refusal assertion could start failing when the app uses a plain Toast there. After the switch, the private helper goes, along with the `Toast` import and the static `shadowOf` import. `ShadowToast` stays imported for now, and I'll check whether anything else in the class still uses it.

The second copy is in `addCustomer`. It taps `add_friend_iv`, takes the latest popup, taps `fpt_add`, waits for `AddNonPlatformActivity`, types the name and phone, and confirms. `CustomersTest` has an `addOffline` that opens with the same tap and popup steps and returns the `AddNonPlatformActivity`. It is currently a private instance method that reads the `driver` field. I'll make it `public static` with an `AppDriver` parameter, and update the four call sites in `CustomersTest` to pass their driver. Then `RefundsTest.addCustomer` can call `CustomersTest.addOffline(driver, s, name, phone)` and keep its own "添加成功！" dialog wait and `s.finish()`. That lets me drop the `PopupWindow` and `AddNonPlatformActivity` imports. The empty-name test in `CustomersTest` still needs the returned activity, so the return value stays.

I'm putting the shared steps in the suites that own those screens rather than in `AppDriver`. A toast helper in `SalesOrdersTest` and a customer helper in `CustomersTest` keep each flow next to the tests that exercise it most. The payments tests already lean on `SalesOrdersTest` for shared steps, so this follows the same pattern. Moving everything into the driver would be a bigger reshuffle than this cleanup needs.

There is also a stray doc comment to fix. "Adds an offline customer through the customer screens." sits above the `chooseSoldOranges` comment instead of above `addCustomer`. I'll move it onto `addCustomer`.

Nothing here should change what the tests assert. After the change, the refunds tests must still fail when the unedited-goods toast doesn't appear. They must still fail when the refusal doesn't send `order/cancelOrderReturn/` and finish the detail screen. Adding a customer must still end at the "添加成功！" dialog. I'll run `RefundsTest`, `CustomersTest` and `PaymentsTest` together to confirm the shared helpers behave the same in all three.